In VisitPagerAdapter's getItem, the position argument is copied into a local variable that only duplicates it. That makes the method harder to read for no gain. Use position directly, so readers need not wonder whether the two values ever differ, and keep page behaviour exactly the same.

Right now getItem assigns position to a local int screenCode, then switches on screenCode and stores it under the "object" key in the Bundle handed to AuditoriumMapFragment for cases 0 and 1. The local is never modified, so it is just an alias. Someone reading it has to confirm that before trusting that it matches the page index. Dropping it and using position in the switch and in both putInt calls removes that doubt. Renaming position to screenCode would go the other way, but it would break the naming of the overridden FragmentPagerAdapter method, so I'd rather keep the framework's parameter name.

Since the value is identical, behaviour should not change. Pages 0 and 1 should still get an AuditoriumMapFragment with "object" set to 0 and 1. The rest of the switch may still refer to screenCode, so I need to check it for any remaining uses before deleting the variable. Otherwise it won't compile. A test that asserts the "object" argument for positions 0 and 1 would pin this down.